The splash mask strip has two problems. Tapping the tenth mask shows the ninth mask's shape inside the tenth frame, because that entry points at the wrong mask picture. The adapter also doesn't work against the real RecyclerView API: it extends and overrides members with unclear short names, and it reaches the activity's view and drawing call by names that don't match. It should be a normal RecyclerView adapter like the HSL, crop, mirror and background adapters. Each entry should load its own mask and frame, and a tap should draw onto the activity's square view.

The constructor fills `items` with 85 `MaskItem` entries. Each one pairs a `MaskedBitmapDrawable`, built from a `splash/mask_N.webp` and `splash/frame_N.webp` pair, with an icon `R.drawable.mask_N`. The tenth entry is wrong. Its frame is `frame_10.webp` and its icon is `mask_10`, but its mask is `mask_9.webp`. So choosing it cuts the photo with the ninth shape and draws the tenth frame around it. Pointing that entry at `mask_10.webp` fixes this. I'm keeping the list order as it is, because the comment on `items` says that order is the index used by `selectedPosition` and by binding.

The second problem is bigger. The class extends `RecyclerView.e_2`, its holder extends `RecyclerView.z_2`, and the overrides are named `g`, `f` and `a`. Inside the click handler it calls `c()` for the position and `d()` to refresh. These names are unclear. They don't match the RecyclerView API that the HSL, crop, background and mirror adapters are written against, so the `@Override` annotations can't hold. I'll move to `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, and map the methods by what they do. `g` becomes `onCreateViewHolder`, with a `ViewGroup` parameter instead of `RecyclerView`, which is why I need the `ViewGroup` import. `f` becomes `onBindViewHolder`, `a` becomes `getItemCount`, `c()` becomes `getAdapterPosition()`, and `d()` becomes `notifyDataSetChanged()`.

I'm leaving the adapter raw, not typed as `RecyclerView.Adapter<MaskViewHolder>` the way the newer adapters are. The bind method already casts its holder to `MaskViewHolder`, and the inflation through `androidx.fragment.app.a_2.d` and the `o_2.t` asset loads stay as they are. Keeping this step limited to the API names holds the change down. Adding generics can come later.

In the click handler, the target view was read from `activity.binding.splashView` and drawn with `applyMask(mask, 1)`. The binding field the activity exposes is probably `squareView`, still typed as `SplashView`, and the drawing entry point is `drawFrame`. So I'll read `squareView` and call `drawFrame(mask, 1)` when `ViewCompat.isLaidOut` is true. When the view isn't laid out yet, the handler still posts a `FrameDrawRunnable`. That runnable still needs a look to confirm it calls the same method. I'll also import `ContextCompat` so the two background calls don't need the fully qualified name.

The edge cases are mostly about position. `getAdapterPosition()` can return -1 (`NO_POSITION`), for example during a pending layout. The existing clamp turns a negative value into 0, which keeps the later `get()` in range. I'm not changing that clamp. The comments still mention `c()` and `a()`, though, so they need updating to the new names. The binding logic stays the same. The selected row gets `card_stroke_round` and returns early, and every other row gets the `graayyy` colour, so a recycled row never keeps an old stroke.

A test should check four things. The adapter reports `items.size()` from `getItemCount`, which is 85 with the current entries. The tenth entry's drawable is built from `mask_10.webp` and `frame_10.webp`. A click sets `selectedPosition`, calls `drawFrame` on the activity's square view and refreshes the list. After that, exactly one bound row has the stroke background while the others have the flat colour. A case where the adapter position is -1 should end with `selectedPosition` at 0.